The proxy settings screen code is hard to follow because its locals and parameters have generic names: mutableState through mutableState4, str, str2, list, arrayList, h0_2, and a parameter called networkProxySettings while its null check reports "proxySettings". A reader cannot tell at a glance which state holds the host text, the port text, the two error flags, the focus requesters or the dialog-open flag. I want these named for what they hold, with the same names carried into the small helper classes that receive them. Behaviour must not change at all.

ProxySettingsDialog remembers several states. It keeps the host text and the port text, and holds the port as a string so partial input can be shown. It keeps a list of three focus requesters, a host error flag that is recomputed when the host text changes, and a port error flag that is recomputed when the port text changes. It then passes these into a SaveButtonContent lambda and a ProxyFieldsColumnContent lambda for DialogFrame.show. The settings list item keeps a focused flag that drives its selected look. The outer screen keeps a dialog-open flag and passes it to ProxyListBuilder and SaveSettingsCallback. All of this works. The trouble is that the names say nothing: mutableState means the host text in one function, the focused flag in another and the dialog flag in a third, and mutableState3 and mutableState4 look like any other state.

The fix is a plain rename. The parameter becomes proxySettings, which also makes it agree with the name Intrinsics.checkNotNullParameter already reports. The dialog's states become hostState, portState, focusRequesters, hostError and portError, and the snapshot reads used as change keys become currentHost and currentPort. The list item's flag becomes focused, the screen's flag becomes dialogOpen, the ArrayList being filled becomes requesters, and every h0_2 becomes scope.

I considered a larger cleanup, such as grouping the host and port state into one holder or adding named remember helpers. I am not doing that. The composer calls depend on exact group keys (-492369756, 1157296644), on the order of remembered slots and on the dirty and changed bitmasks. Restructuring would risk moving slots or changing what is compared. A rename leaves every call, key, mask and argument position as it is, so it is easy to review.

The argument order needs care. SaveButtonContent takes its arguments as focus requesters, port, host error, port error, the close callback, then host. That order is unusual, so with the new names I must keep each value in the same position and not "tidy" it into host-first order. The same applies to ProxyFieldsColumnContent, which takes the requesters, host, port, host error and port error in that order. The comment that host and port are remembered once per dialog instance, so later changes to the settings do not overwrite what the user typed, needs its parameter name updated. The null-check message already says "proxySettings" and stays as it is.

The code these names flow into should match. SaveButtonContent, ProxyFieldsColumnContent and FocusFirstEmptyFieldJob each take a parameter named list and should take focusRequesters. SaveSettingsCallback should take dialogOpen, matching its field. The ProxyFieldsColumnContent doc comment refers to "the list" and should follow. While I'm there, I'll apply the same naming to NetworkProxySettings.withDisabledProxy and equals (settings), and to FocusRequestEffect's create, invoke and invokeSuspend parameters. Any other callers of these constructors probably pass arguments by position and are unaffected, but they still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. The host error is set exactly when the host text is empty. The port is accepted only when it parses to a number in 1..65535, and empty or non-numeric text is flagged. Typed values survive recomposition even if the incoming settings change. Saving calls the callback and closes the dialog. A list item shows as selected while it has focus. Passing null settings still fails with the message naming "proxySettings".